On devices with no mobile radio, such as Wi-Fi-only tablets, checking 3G state crashes: the mobile network info comes back null and the app throws instead of reporting "not connected". The generated device identifiers are also weaker than they look: when the serial or model hash is negative, the device part of the ID is wiped out, so different devices can end up with the same ID. The 3G check should simply return false, and both ID halves should always contribute.

get3GState calls getNetworkInfo(TYPE_MOBILE) and immediately dereferences the result. On hardware without a mobile interface that returns null, which gives a NullPointerException. I'll guard it by returning false when the info is null, and I'll put the same guard on the logging call in FileUtil that reads TYPE_MOBILE. That FileUtil call also reads TYPE_WIFI without a check, which still needs a look. For the UUIDs, the least-significant half is built by shifting one String hash left 32 bits and ORing in another int hash. The int is widened to long with sign extension, so a negative tmSerial or strDeviceModel hash fills the upper 32 bits with ones and hides the shifted tmDevice or serial hash completely. The existing comment already admits this.

The fix is to mask the low hash with 0xffffffffL before the OR, so only its own 32 bits land in the low half. I prefer that over switching to a different hashing scheme because IDs built from non-negative hashes stay exactly the same. Only the values that were broken by sign extension change. Those IDs do change for affected devices, though, so anything that stored them should probably be checked. A test should feed a string with a negative hashCode as the low part and check that the upper 32 bits of getLeastSignificantBits equal the other hash. Another test should give get3GState a null mobile NetworkInfo and expect false.